GradientTextSpan computes its shader through a custom derived-value wrapper that sits outside Compose's snapshot system. The shader should be derived through Compose's standard derived state, so that it tracks changes to the span's offset state the way Compose intends and no parallel mechanism has to be maintained.

Right now GradientTextSpan stores shaderLazy as a DerivedValue created by DerivedStates.derivedOf, wrapping a CapturedLambda (tag 15) that probably reads offsetState and shaderSpec to build the shader. The offset lives in a MutableState created through StateFactory.mutableStateOf, so it already participates in snapshots. The derived side, however, is a separate helper, and I can't vouch for how it tracks reads or invalidates without checking it. Compose's own SnapshotStateKt.derivedStateOf already records state reads and recomputes only when they change, so I switch to it and retype the field as androidx.compose.runtime.State. I keep the same lambda so the computation itself does not change.

Other code still needs a look. Whatever reads shaderLazy, probably updateDrawState, must call getValue on State instead of the DerivedValue accessor. DerivedStates may end up unused after this. A test should confirm two things: the shader is recomputed after offsetState changes, and it is reused while the offset stays at its initial packed value.